The generated view-binding classes call base-class methods with opaque one-letter or mangled names, such as g, i, e, h, d, implements_ and synchronized_. A reader cannot tell what each binding's lifecycle does without tracing into the base class. The binding classes and their base should use descriptive names that say what each step does, so the binding code reads clearly and is easier to maintain.

Each binding class, ItemCollageBinding among them, follows the same pattern. The public constructor collects views by index through g. The private constructor sets dirtyFlags to -1, tags the root with i, then calls e. e sets the flags to 1 (2 in ActivitySaveVideoBinding) and calls h. d reports whether the flags are nonzero. implements_ clears the flags. Bindings with includes also forward to the child's d and e, and to its synchronized_. The names say nothing about the behaviour, and the comments have to explain them. So I rename by role: g to mapBindings, i to setRootTag, e to invalidateAll, h to requestRebind, d to hasPendingBindings, implements_ to executeBindings, and synchronized_ to executeBindingsInternal.

This is a rename only. The locking, the flag values and the call order stay exactly as they are. I am not adding wrappers or aliases, because leaving the old names in place would keep the confusion. Because these are overrides, the base class has to be renamed together with every subclass, including the ones with included bindings and their mContainingBinding links. Otherwise an @Override stops matching and the build fails, so the build acts as the check. The comments that name d() and e() need the new names too. A test should confirm that a newly built binding reports pending bindings and reports none after executeBindings runs.